When the athan is playing and audio focus is lost, for example because a call comes in, playback pauses. The next tap on the play button should resume playback. Today that tap pauses again and leaves the button unresponsive, so the user has to tap twice to hear the athan again.

The play button toggles on its own `isPlaying` field rather than on `mp.isPlaying()`. The audio focus listener has two branches that pause the player. Both set the play-arrow icon, call `mp.pause()`, set `paused = true`, start `blink()` and call `stopRunnable()`, but neither clears `isPlaying`. So after a focus loss the field still says "playing". The click handler then takes its pause branch and calls `mp.pause()` on a player that is already paused, and it takes a second tap to start playback.

I could switch the click handler to check `mp.isPlaying()`. But the field probably drives other state as well, so the smaller fix is to set `isPlaying = false` in both focus-loss branches, matching what a manual pause does. I also need to rewrite the comment above the toggle, which currently describes the double-pause as if it were intended.

A test should pin down this sequence: press play, simulate a focus loss, then tap once. After that single tap the player should be playing and the button should show the pause icon.